In the hashCode methods of our request and response BOs, a local PRIME of 59 is declared and then ignored: every accumulation step hardcodes the literal 59 instead. The multiplier should come from that one declared value so the code reads consistently and stays easy to maintain. Hash values must not change.

In McmpDatastoreListIntfReqBO.hashCode I declare int PRIME = 59 and seed result from super.hashCode(). Then, for datastores, names, types, folders and datacenters in turn, I compute result * 59 plus either 43 for a null field or the field's hashCode. PRIME is never read. The logic is fine, but the literal repeats the constant that is supposed to name it. The same pattern shows up in many sibling BOs: the cdrom, region, platform, cluster, datacenter and load-balance classes.

My fix is to replace the literal with PRIME in each accumulation step and leave the rest alone. The seed from super.hashCode(), the field order, and the 43 for null all stay as they are. Deleting the unused PRIME variable would also clean things up, but it leaves a bare magic number in place. Reading the declared name is the smaller, clearer change. Because PRIME is still 59, every hash value stays identical.

The other classes that use this pattern need the same edit, and any I haven't checked yet still need a look. A test should pin down unchanged values. For a McmpDatastoreListIntfReqBO with all five filters null, the hash should equal the base hash run through five steps of result*59+43. Equal instances should also keep equal hashes.